In the square perimeter screen (HitungKelilingP), the only check on the side field is that it isn't empty. Typing something like "-" and pressing calculate crashes the app. It should instead show the same "Masukan Harus Berupa Angka" toast the other shape calculators will show, and not crash.

Right now the click handler rejects empty input and then goes straight to Double.parseDouble on the side text. The keyboard still lets through strings parseDouble can't read, such as a lone "-". When that happens the NumberFormatException escapes the listener and the activity dies. The sibling calculators (HitungKelilingPP, HitungKelilingLL, HitungKelilingS, HitungKelilingT, HitungLebarPPK) are getting the same treatment, so I want this screen to match them. I'll wrap the parse, the LuasPersegi call and the hasil.setText in a try block, and catch NumberFormatException with a long toast saying "Masukan Harus Berupa Angka". I prefer this to adding pattern checks up front because parseDouble itself decides what counts as valid.

On a failed parse, hasil keeps its old text. The comment above the parse also has to be updated so it describes the catch instead of the throw. A test should enter "-" and confirm a toast appears with no crash. It should also enter "4" and confirm the result is still displayed.